On the charge history detail screen, the charger type field shows the connector type (for example "DC콤보") instead of the charger's own type (for example "급속"). The connector type belongs in its own field. Users should see the charger type and the connector type each in the correct place so the record reads correctly.

In the `ChargeHistoryDetailCallback` success path, the binding's `tvChargeMachinType` is filled from the local `connector_type`. That puts the connector value into the charger type slot, and the charger's type never appears there. Just below, in the car info section, `connectorTypeText` is read straight from `model.connector_type`. The station name, charger name, user type and amount all come from locals prepared earlier in the method, so this read bypasses that pattern.

My fix is to set `tvChargeMachinType` from the local `evcharger_type`. I will also take `connectorTypeText` from the local `connector_type` so every field draws on the same prepared values. I still need to check how those locals are built and where `connectorTypeText` is rendered, which is probably `tvConnectorType`. The test for the detail screen should assert that `tvChargeMachinType` shows "급속" and that `tvConnectorType` shows "DC콤보". It should also keep the existing station, car number and pay type checks.